The callback builder's registration methods are being renamed to onStart, onSuccess, onFailure and onCompleted. GoodsViewModel's favourite-cancel request still uses the old doOn-prefixed names and must move to the new ones so it compiles, with the same result and loading behaviour.

GoodsViewModel builds a CallbackBuilder<JsonElement> for cancelling a favourite, sending collect_id as a string. On success it posts a ProfileFavoriteCancel with collectId and position. On failure it posts Resource.error with the ApiException message and code. Start sets loading to true, and success, failure and completion all set it back to false. These handlers are registered through doOnSuccess, doOnFailure, doOnStart and doOnCompleted. The builder is moving to onSuccess, onFailure, onStart and onCompleted, and other call sites are adopting those names (one even replaces setOnError with onFailure). So the old names here will probably no longer resolve.

I rename only the four registration calls and leave every handler body untouched. The renaming is one to one, so I add no compatibility aliases. Whatever forwards this builder's events probably reads the stored functions through the new onXxxFunc fields, and that still needs a check. A test should confirm that success posts the collectId and position, failure posts the message and code, and loading ends false on every path.